Flash-offer stock display and card filter labels rely on unchecked casts because the promotion phase/tier and CMS post accessors return untyped values. The aim is to make these model accessors typed so callers get Phase, Tier and Post directly and mismatches surface at compile time.

Right now PromotionDetailFragment reads the stock value by casting the first element of promotion.getPhases() to Phase, then casting the first element of its getTiers() to Tier, all inside a try/catch that logs the failure and keeps the layout's default text. CardFilterAdapter does the same thing with a cast to Post on the result of forCurrentLocale. Those casts are there because the accessors probably return raw or untyped lists and objects. I would rather give CustomerPromotion, Phase and the CMS data wrapper proper generic types than keep casting at every call site. Once that's done the casts and the Phase and Post imports can go.

The try/catch blocks stay. An empty phase or tier list, or a post that can't be resolved, can still throw, and the comments describe that fallback. The model classes in other files need to change together with this. A test should check that the stock text comes from the first tier's getTotalStock() and that an empty list keeps the default text.